Two doc comments in the data-binding mapper refer to a method called `b()`. Nothing in the class has that name. The method they mean is `getDataBinder()`. A maintainer who adds a layout follows these comments, so they should name the real method. Otherwise the steps for keeping the lookups in sync cannot be followed.

The javadoc on `INTERNAL_LAYOUT_ID_LOOKUP` lists the steps for adding a layout: a constant, a put into the array, a case in `b()`, and a key in `InnerLayoutIdLookup`. The comment on `InnerLayoutIdLookup.sKeys` also says its strings must match the ones compared in `b()`. That method name is unclear and points nowhere a reader can find. The method that does the comparing is `getDataBinder()`, so both comments should say that. The same stale short names show up elsewhere: `d()`, `f()`, `g()`, `N0()` and `super.c()` in the database implementation, and `getAllRequests` in the upload DAO. I'm fixing those in the same pass so the cross-references agree across files.

This is a comment-only change. The sizes stay as they are: 11 for the `SparseIntArray` and the `HashMap`, matching eleven layouts. The rewrapped javadoc keeps its original meaning. No behaviour changes, so no test applies. A grep afterwards for other one-letter method references in comments would be useful.